The app's shared click listener, which handles card taps, prompt dismissal and bid taps, lives in the material date picker's package under an unreadable name. That makes it easy to mistake for library code. It should sit in the app's own UI package with a descriptive name, so maintainers can find it and follow the click flow.

Today every screen that needs a click listener creates `com.google.android.material.datepicker.o_2(kind, target)`. The card hand uses kind 7. The last-trick prompt and the score fragments use 4. The pass-received prompt uses 5, the play log uses 6, and the bid views in `PrineRaGameFragment` use 11. The class itself says it is app code, yet it sits in a library package and has a name that explains nothing. I am moving it to `app.ui2` and renaming it `ClickDispatcher`. I will keep the same `(int kind, Object target)` constructor and the same kind numbers so the dispatch behaviour does not change. I am not splitting it into one listener per screen, because that would be a larger behavioural refactor.

Every call site has to change together. Some use the fully qualified name and some import `o_2`, so I need to fix the imports in `HandLayout`, `PlayLogDialogFragment` and this fragment. Any other remaining references to `o_2` still need a search. A test should check that each kind still reaches the same handler, for example that kind 11 on a bid view still reaches the game fragment.